The Swamp actor still relies on placeholder types (the `unnamed.Batch` import, and an animation duration getter that is not libGDX's). It should compile against libGDX's real Batch and Animation API, like the other actors, so the water animation keeps starting at its intended offset.

Swamp imports Batch from the `unnamed` package, and it reads the swamp animation length through `getDuration()`. That getter matches neither the libGDX `Animation` class nor the way the other actors are being moved to libGDX types. The constructor multiplies that duration by the inherited `frame` to seed `stateTime`, so each swamp tile begins a whole number of loops in, and frame 0 starts at zero. The arithmetic is fine. The problem is only the type and method names, which need to resolve against libGDX.

I point the Batch import at `com.badlogic.gdx.graphics.g2d.Batch` and call libGDX's `getAnimationDuration()`. Both should carry the same meaning as the names they replace, so `animationDuration` and the `stateTime` offset stay the same. `MapObject2` stays unchanged for now, as it does in the sibling actors. I should probably check that `NewAssetsManager.getAnimation` now returns a libGDX Animation, and check WaterActor's draw signature. A test should pin `stateTime` at `frame` times the full animation duration.